In the product-adding code for the purchases screen, the calls that strip non-digit characters from formatted sale values and fractional quantities wrap their regex argument in a redundant extra pair of parentheses. This is noise that hides what the call does and stands out from the rest of the module. The wanted outcome is the plain form, with no change in behaviour.

There are three places in Class_Adiciona_Produto_Table where a formatted number is fed into replaceAll with the pattern "[^0-9]" wrapped in its own parentheses. The first is txt_produto_valor_venda, formatted with "%.02f". The other two are txt_produto_unidades_fracionadas, formatted with "%.0" plus CASAS_DECIMAIS_QNT plus "f". The extra parentheses are only a grouped expression around a string literal. They change nothing at runtime, but they make a reader stop and wonder whether something else was meant. The other compras classes already write the call as replaceAll("[^0-9]", ""), so I am aligning this file with them. This is part of a wider cleanup that also adds generics to ArrayList and fixes a null check that was comparing String.valueOf to null.

I am dropping only the parentheses and leaving the format strings, the document setters and the CUSTO() call alone. That keeps the stripped output identical. For example, 12 with three decimals still becomes "12000", whatever the locale's decimal separator is. No test should see a difference: the existing behaviour of turning a formatted double into digits only is exactly what has to keep holding.